The keys that name action-log columns now go by a new type name, and the old `LogField` name is being retired. `ButtonClickedEvent` still refers to `LogField` in its column table and in a few local declarations, so it will not build once the old name is gone. It should use the new key type everywhere. What the event records must not change: the same five columns, the same required flags, the same length bounds, and the same values.

Today `ButtonClickedEvent` declares `FIELDS` as five `ColumnImpl` entries keyed by `LogField` constants: STATUS, CUSTOM_VALUE, MODEL_NAME, MODEL_SERIAL_NUMBER and BUTTON_NAME. Only STATUS and BUTTON_NAME are marked required, and every entry has a null pattern and bounds 0 and 200. Several methods also declare a local `LogField field = LogField.STATUS` before calling `setObject`: the two status-setting paths and the host and port branches. `ColumnImpl`'s constructor takes a `FieldName` key, so whatever key type I use has to be acceptable there. That is probably the renamed enum, which still needs a check.

The fix is a straight rename to `LogKey` in every place `LogField` appears in this class. I am not restructuring anything else. The constants keep their names, so each column keeps its identity, and the `setObject` calls with "status", "buttonName", "modelName" and "modelSerialNumber" stay exactly as they are. The local `field` variables look unused. Deleting them would be a separate cleanup, so I only retype them to keep this change a pure rename.

Other classes that build column tables or refer to `LogField` have to move to the new name in the same change, or the build breaks. I will search the project for any remaining `LogField` references. A test should pin down that `FIELDS` still has five entries in the same order with the same keys. It should also confirm that only STATUS and BUTTON_NAME are required and that every entry keeps the 0 and 200 bounds. A good extra check is that an event built with a numeric status still stores it as decimal text, for example 3 as "3".